The Kotlin Category class in app.catalog3 exposes its fields to Java only through generated getters and setters. Java callers such as the catalog query builder, the catalog loaders and the filter helpers must write category.getName(), setTitle(...), setParent(...) and so on, while the sibling field lastUpdateTime is already assigned directly. Category should expose its fields to Java as plain public fields, and every Java caller should read and write them directly. Catalog querying, loading and sorting must behave exactly as they do today.

Today Category is a Kotlin class whose properties compile to private fields behind accessors. Java code reaches them through getName(), getTitle(), getOrder(), getParent() and the matching setters. name has a private setter, so Java can only read it. In this query builder, name feeds the category_name argument of the SQL filter and is the key of the byName map. The cursor columns fill title, shortName, order and itemCount, and the parent links are resolved in a second pass over the parents map. Meanwhile category.lastUpdateTime is already assigned directly, so access to one object comes in two styles.

I'll put @JvmField on categoryId, name, parent, order, itemCount, title and shortName so Java sees public fields. I could instead convert lastUpdateTime to accessors, but the field style is shorter and already in use here. One consequence is that name loses its private setter. Nothing in these callers writes name, but Java could now reassign it. That matters because name is a map key here and in CatalogLoadTask, so a reassignment would corrupt those lookups. I'll accept that rather than leave name as the one property that still needs a getter.

The Java accessor calls stop compiling once the fields are annotated, so every Java caller must switch to direct field access. That covers this builder, CatalogLoadTask, CatalogLoadFunction and FilterFactory, and any others still need a search. The Kotlin callers compile unchanged. A test should confirm that querying categories gives the same parents, titles, short names, order and item counts, that the filter.category name check still keeps only the matching children, and that mainCategoriesOnly still returns only categories with no parent.